The item store still speaks the old vocabulary for overrides, group order and name generation. The shared project state and helpers now use different names: groups kept with a key function instead of a merge mode, override remapping, unset override values, and unique-name generation. The item store should work against that shared state and those helpers so that items, nodes and project folders follow one rule. That rule covers picking free names, carrying overrides across reordered references, and merging groups whose names differ only in case or blanks.

Today `ItemStore` calls `ReorderHelper.reorder` when a ref is removed or moved. It builds override keys with `OverrideKeys.key`, drops an override when `isRemoved()` is true, and merges leftover tags into `state.groupOrder` under `state.mergeMode`. It names new things through `NameGenerator.generate`. `StoreState` now exposes `groups` and a `groupKeys` function that trims and lowercases a name. `ReorderHelper` offers `remapOverrides`, and `NameGenerator` offers `uniqueName`, which is what `ItemFactory` and `ProjectFolders` already use. So the store has to move onto the same calls, or it drifts from the rest of the project.

Most of this is a one-to-one switch of names, but some points need care. `remapOverrides` pairs the n-th occurrence of a value in the old list with its n-th occurrence in the new one, and drops overrides whose entry is gone. Both `removeRef` and `moveRef` should pass the old refs and the new list in that order. In `moveRef`, out-of-range indices leave the list alone, so the remap should leave the overrides alone too. `setOverride` keeps deleting the entry rather than storing it. Only the predicate changes, to `isUnset()`, and the key comes from `OverrideKeys.keyFor`, which I should check yields the "index:" prefix that `remapOverrides` parses. In `removeRefs`, the remaining tags merge into `state.groups` with `state.groupKeys`, so "Foo" and " foo" land in one group. `uniqueName` keeps the existing `hasConflict` predicate, which still goes through `NameGenerator.findConflict`.

Tests should pin several things. Moving a duplicated ref keeps each override with its own occurrence. Removing a ref drops its overrides and shifts the later ones down. An unset override removes the key. Leftover tags differing only in case merge into one group. A clashing name becomes "name (2)".